The portfolio overview (总览) shows the wrong total for a portfolio that has recurring investment plans. The portfolio's own page counts the plans' past purchases, but the overview uses the server's stored performance report, and that report only values the saved holdings. So the same portfolio shows a lower value in the overview than on its page. The overview should show each planned portfolio at the same value as its page, purchases included, in both the quick first pass and the full combined summary. Portfolios without plans should keep working as they do now.

Today the quick pass in `fetchPerformanceSummaries` reads the stored history for any portfolio that passes `hasHistoryInputs`. It shows that stored performance, or lists the portfolio as a fallback id when no usable report exists. `requestCombinedSummary` then takes the server's `PortfolioPerformanceSummaryBatch` and copies its summaries and id sets as they are into a `PortfolioSummaryBatch`. For a portfolio with recurring plans, that stored report values only the saved holdings, while the portfolio page values the recurring overlay. That mismatch is the whole bug: the data is correct, but the overview picks the wrong source for planned portfolios.

In the quick pass I'll treat a portfolio with `hasRecurringPlans` as having no usable stored report. It then lands in the fallback ids and is taken from the cache, which should already hold the page's value, instead of showing a known-wrong figure. In the combined summary I'll mirror what the page does. For each planned portfolio I build the overlay with `buildRecurringOverlay`, run `computePerformance` on the overlay portfolio with an empty map and an empty list, and put the result into the summaries under the trimmed id. I could change how the server stores the report instead. But the page already computes the overlay value on the client, and reusing the same path is the surest way to keep the two numbers equal.

I'll track the ids I override. Those ids come out of the pending, legacy-fallback, coherence-revalidation-required and freshness-quarantined sets; otherwise the caller would probably keep treating them as unresolved and swap in cached or server values over the computed ones. I'll leave the coherence-revalidated set as it is. If the overlay or the computation fails for a portfolio, I skip it. It then keeps whatever the server batch had, and its ids stay in those sets. That is a quiet fallback rather than an error for the whole batch.

The test should take the total from a portfolio page whose priced plan purchases raise its value, open 总览, and check that the same total appears there. The overview only appears beside a second portfolio, so when there is none the test creates one manually, with a single holding and no plans, and then opens 总览.